The glass panels currently look like flat frosted rectangles: the blurred backdrop is stretched straight into the panel, with no bending of the content near the rounded edges. On Android 13 and later, with hardware drawing, the glass should refract the backdrop near its border like a real lens. The strength of that effect should follow the existing glass refraction and amount settings. Older devices and software canvases should keep the plain look. A test should show that the edge really pulls content from further inside while the middle of the panel stays untouched.

Right now drawGlass takes the client's quarter-size blurred bitmap, applies the saturation colour filter and stretches it into a RectF the size of the client. The refraction and amount settings do nothing visible, because there is nothing in that path that could displace pixels. The look I want needs per-pixel displacement that depends on distance to the rounded outline, and a colour filter or bitmap matrix cannot express that. It needs a runtime shader.

In GlassRenderer I plan to wrap the blurred bitmap in a BitmapShader with CLAMP tiling and linear filtering, and map it onto the client rect with setRectToRect. That shader becomes the "content" input of the lens shader from LiquidPanelFactory. I'll set the size, offset and corner radii uniforms from the rect and the top and bottom radii. The refraction height comes from glass_refraction_dp converted with Ui.dp. The refraction amount is that height, negated and scaled by glass_amount_pct over 100. I create the shader once per renderer and cache it, with a flag recording that I already tried, so a failed creation isn't retried on every frame. The shader path is taken only on API 33+ and when canvas.isHardwareAccelerated() is true. On older APIs, on a software canvas, or when the shader is null, the existing drawBitmap call stays as the fallback. I'm gating on the canvas rather than the view because snapshots and software layers can reach drawGlass through a plain Canvas.

The tests need adjusting to cover this. The screen helper always puts a solid blue backdrop behind a 40 by 40 client. A uniform colour makes displacement invisible, and 40 px is too small to hold both a 20 px band on each side and an untouched middle. So screen should take the backdrop drawable and the client size as parameters. The existing glassOffOrDestroyedDrawsOnlyTheTintFill test keeps passing a blue ColorDrawable and 40, so its behaviour stays the same.

The new test sets refraction to 20 and amount to 150. It sets blur to 1 so the gradient isn't smeared, wash to 0 so no white is mixed in, and saturation to 100 so the colour filter is neutral. The backdrop is a left-to-right black-to-white GradientDrawable, which turns horizontal displacement into a measurable red-channel difference. After a capture, I draw once into a normal bitmap canvas, which is the plain path, and once into an anonymous Canvas subclass that reports hardware acceleration, which is the lens path. That avoids needing a real hardware renderer. This probably depends on the test running at SDK 33 or above and on the runtime shader being usable under Robolectric, so I still need to check the test configuration.

The test should assert two things. First, at x = 30 the lens output equals the plain output, because that point lies outside the 20 px band. This assumes Robolectric's density makes dp roughly equal to px, which it probably does by default. Second, at the left edge the red value matches the plain image at x = 33. That is 20 times 1.5 px further in, plus a little from the depth pull, so I allow a tolerance of 3. Together these show that the settings shape the lens and that the interior is unaffected.

Sampling at y = 50 keeps the checks away from the rounded corners, and passing 0 for the radii keeps the outline a plain rectangle. That means the edge sample depends only on horizontal refraction.